Callers want to report a count event with its extra fields and tags by calling `report(id, extra, tags)`, passing plain `Map` values. Today the count methods accept only `HashMap`, so callers holding other map types cannot report without converting the maps themselves.

Right now the class offers `recordCount(String, HashMap<String, Object>)`, which hands off to `record`. The three-argument `recordCount` with a `HashMap<String, String>` of tags, which I plan to delegate to, probably exists too. I still need to confirm its exact signature. The problem is the concrete `HashMap` parameter types. A `Map` cannot simply be cast to a `HashMap`, because an immutable or tree-backed map would fail at runtime. Changing every `recordCount` signature to `Map` would spread into `record` and into whatever sits below it, and that still needs a look. So I'll add a thin `report` entry point that copies each map into a new `HashMap` and calls the existing three-argument `recordCount`. This keeps the recording path unchanged.

Nulls need care: a null `extra` or `tags` must stay null and not become an empty map, so the existing method sees exactly what it would have seen if called directly. The copy also means that a caller changing its map after the call has no effect on the reported data. The file needs a `java.util.Map` import. A test should check three things: nulls arrive as nulls; non-`HashMap` inputs, such as an unmodifiable or sorted map, arrive with equal contents; and later changes to the caller's maps do not affect what was recorded.